The search header views size their padding, margins and box dimensions from a shared lookup on TrackingCodes that is indexed by dp value, but that lookup is named selectedScheduleIds. The name suggests a list of schedule IDs rather than precomputed dp-to-pixel sizes, so anyone reading or changing these layouts is misled about what the numbers mean and where they come from. The lookup should be known by a name that says it holds pixel sizes for dp values. Every view that reads it should use that name, so the layout code reads correctly. On-screen sizes must not change.

Right now SearchTopView builds its whole header in code. It sets the view's own left padding, the back button's right padding, the search box height, right margin and inner padding, the clear button's size and padding, the edit text's left margin, and the cancel text's right padding. Every one of these comes from TrackingCodes.selectedScheduleIds.get(n), where n is the dp amount: get(32) for the box height, get(24) for the clear button, get(8) for padding. Only the overall header height goes through ScreenUtils2.dp2px directly. So selectedScheduleIds is really a table of dp-to-pixel sizes indexed by dp, and its name is simply wrong for what it holds.

That wrong name is the whole problem. Nothing renders incorrectly today. But a reader of SearchTopView, BaikeSearchTopView, CurriculumSelView or SearchView would reasonably think layout sizes come from schedule selection state, and SearchView even has a comment pointing at selectedScheduleIds as the source of all its sizes. I want the field called dpInPixels, so a call like dpInPixels.get(16) reads as "16dp in pixels".

I am renaming rather than swapping every call for ScreenUtils2.dp2px(context, n), even though the header height line hints that way. The rename keeps the exact same values and indices, so sizes stay unchanged. It also touches many files only mechanically. Converting to dp2px could differ subtly from the precomputed table through rounding or initialization. It would also be a larger, riskier edit across many views. The table itself stays as it is; only its name and its readers change.

Because this is a rename of a public static field, every reference has to move together or the build breaks. That covers the TrackingCodes declaration itself, the other search views, CurriculumSelView, SearchView and its comment, and probably more call sites elsewhere that I still need to find with a project-wide search. I should also check whether any reflection, serialization or keep rules refer to the old name by string. That would be unusual for a UI table, but it still needs a look. The indices each call uses must stay exactly as they are: 15, 10, 32, 16, 8, 24, 4 and 18 in this file, and 0, 2, 6, 12 and 38 in the others. The comment in SearchView already warns that those indices must exist in the list.

Compiling is most of the verification here. A test could pin down that dpInPixels.get(n) equals the dp2px conversion of n for the indices these views use, including 0 and 38, after whatever initialization fills the table. A simple layout check on SearchTopView could then confirm it is unchanged: the box height, the clear button size and the cancel text padding should match the same pixel values as before the rename.